A built-in action (the kind the FAB runs when slid) currently has an empty title. Wherever it is listed, it shows with no name. Each known action type (search, calendar, voice input, assistant, web search, restart home) should show a readable, localized name. Unknown types should still come out blank.

ActiveConfig passes an empty string as the title to the LauncherItem constructor for every action id. Any list or page that shows the item's title therefore shows nothing for it. The companion already maps action types to behaviour through intentFor. The natural fix is a sibling mapping from action type to a string resource: 1 is search, 2 calendar, 3 voice input, 4 assistant, 6 web search and 100 restart home. Unknown types return 0. The constructor then resolves that resource through app.context. When the mapping returns 0, the title must stay an empty string rather than calling getString(0), which would throw.

Resolving the name once at construction and keeping it as the plain title means callers that read the title need no special case for this item type. It also needs the app's R import and the six action strings in the resources, which I still have to check or add. A test should pin down that a known type such as 1 gets its localized title and that an unknown id still yields "".